When the next notification alarm is scheduled, the toast announcing the next alert time prints the minute unpadded, so 9:05 shows as "9:5". Users should see a normal clock time with a two-digit minute, so the message reads correctly and isn't confusing.

The alarm setup builds a toast from the localized `nexttimealert` string, then `sharePrefs.getNotification_hour()`, a colon, and `getNotification_minute()` concatenated directly. Plain concatenation of an integer drops the leading zero, so any minute under 10 renders as a single digit. The existing comment already records this. Changing how the preference is stored would be wrong, because the alarm's Calendar math probably reads those same values. The fix belongs only where the value is displayed. Wrapping the minute in `String.format("%02d", ...)` is the smallest change. It assumes the getter returns an integer type, which I still need to confirm, since `%d` fails on a String.

The hour stays unpadded on purpose. "9:05" reads naturally and matches the wanted outcome. I'll trim the comment so it keeps only the note about the toast using the FacebookSdk context, which I'm not touching. A test should check that minutes 0 through 9 render as "00" through "09", and that 10 through 59 are unchanged.